Every Robolectric test class that runs against the local API server replacement repeats the same setup. Each has its own runner annotation and its own `App` lookup, and each starts and stops the server in its own class-level hooks. LessonSessionTest, DataSourceTest, LibraryTest and several others each carry an identical copy. This boilerplate should live in one shared place, so the tests read as just their cases and any fix to server setup happens once.

LessonSessionTest currently declares `@RunWith(RobolectricTestRunner::class)` and gets `app` by casting `RuntimeEnvironment.getApplication()` to `App`. It also has a companion object holding a `lateinit var server: ApiServer`. The `@BeforeClass` hook starts that server and points the `sylatec.api.url` system property at its base URL, and the `@AfterClass` hook stops it. The sibling test classes carry the same companion word for word. The tests still use `app.repository` and `server.store.attempts`, and others use `server.setMaintenance`, so the shared code has to keep exposing `app` and `server` under those names. I'll make the test classes extend a common base, `JobTest`. It owns the runner annotation, the `app` property, and a companion with the static start and stop hooks. JUnit 4 runs `@BeforeClass` and `@AfterClass` methods inherited from a superclass, so moving them up keeps the per-class server lifecycle. A JUnit rule could work instead, but a base class also gives every test `app` without repeating it.

One edge case is ChapterScreenTest's comment that a cached chapter view model belongs to another test's server. Each class still gets a fresh server in its own `@BeforeClass`, and its `@Before` setup stays in the subclass, so that behaviour is probably unchanged, though it deserves a check. Unqualified references to `server` must now resolve to the companion inherited from the base class. Each converted class needs its now-unused imports removed. The suite passing unchanged is the real test: every server-backed class should still see a running server and the right URL property.